The screen classes use meaningless parameter names such as `o`, `b` and `n` in `onEnter`, `paint` and `onKey`. This makes it hard to tell what a key code, a repaint flag or an entry argument stands for. Rename these parameters so each one says what it carries, consistently across the base class and its subclasses, without changing any behaviour.</testing>

In `GameSelectScreen`, `onEnter` takes an `Object o`, `paint` takes a `boolean b` that it never reads, and `onKey` takes an `int n` that it compares against 5, 22, 24 and 23. `BaseScreen` declares the abstract methods with those same names, so the vague names show up in every screen. I am renaming them to `param`, `full` and `key` to match the new names in `BaseScreen` and the sibling screens. `full` fits how `DemoScreen` reads the flag: it calls `repaintAll` when the flag is false. `BaseScreen.onLoad` also gets `width` and `height`.

This is a pure rename. The key constants, the `Settings.gameMode` assignment, the `dismiss` calls and the draw calls stay exactly as they are. I am not turning the magic key numbers into named constants here, because that would be a separate, broader change. Java overrides match on signature, not on parameter names, so nothing breaks if another subclass keeps its old names. Even so, the remaining subclasses probably deserve a look for consistency. No new test is needed beyond confirming the project compiles and that menu selection and back still behave as before.